When the ID-picture upload for live authentication is refused by the server (a non-OK status, such as an invalid-signature error), the result still carries the file name and bucket from the reply's data block. Callers can then treat a refused upload as though it produced a usable file. A refused upload should leave no file name, so failures are never mistaken for uploaded pictures.

Today, when `KuqunIdVerifyConfig` parses the upload reply, it records the status and errcode and then, whenever a `data` object is present, copies `filename` and `bucket` onto the result. Nothing ties those fields to the status. A server that answers with a failure but still includes a data block, naming for example "idcard/x.jpg", yields a result whose `getFileName()` returns that name. Any caller that checks the file name rather than the status would go on as if the picture had been stored.

I will guard the copy with `data.isStatusOk()` so that file name and bucket are set only on success. The alternative is to have every caller check the status before reading the name. That spreads the rule around and is easy to forget, so I prefer fixing it where the reply is parsed. For the test, I route `kuqun_id_upload` to a failure (code 1007) whose reply still carries a filename and bucket, write a small temp JPEG, upload it, and assert that `getFileName()` is null. That pins down that a refused reply names no file, even when the server supplies one.